The fragments' field names don't match what the fields hold, which makes the code harder to read. In the review fragment, the `PageRecyclerView` is called `pageGrid`, yet it uses a vertical `LinearLayoutManager` and shows a list, not a grid. The shopping cart fragment has the same problem: its `RecyclerView` is called `gridView`. Its order-building code also uses the local names `item` and `item1` for a commodity and a cart item. These should be renamed to say what they hold. Behaviour must not change, and the view injection bindings must keep resolving the same view ids.

Right now `ReviewFragment` holds its list in a field named `pageGrid`. The field is injected from `R.id.page_grid_view` and typed as `PageRecyclerView`. In `setupViews` it gets a `LinearLayoutManager` with vertical orientation, an item decoration that adds a top offset, a `DefaultItemAnimator`, the load-next listener and the adapter. After that, `onRefresh`, the error path and the success handler use it to set the `LoadingFooter` state and call `loadComplete`. Nothing about it is a grid, so the name sends readers the wrong way. That matters most next to other fragments that really do lay things out in a grid.

I'll rename the field to `recyclerView` and update every place that uses it in this class: the setup calls, the `Idle` state reset in `onRefresh`, the `Idle` reset after `page--` on a failed `REVIEW_TYPE` load, the `TheEnd`/`Idle` choice based on `response.total < page * 10`, and both `loadComplete` calls. I'm not touching the logic, including the duplicate `loadComplete` call when `page == 1`. The resource id `page_grid_view` also looks wrong, but renaming it would mean editing layout XML and anything else that refers to it. I'll keep the id as it is and change only the Java identifier.

The catch is ButterKnife. `ReviewFragment$$ViewInjector` assigns `target.pageGrid` by field name in `inject` and sets it to null in `reset`. If I rename the field and don't update that class, it won't compile. So the injector needs to assign and reset `target.recyclerView`, and its "field '...'" message string should match the new name so missing-view errors stay accurate. The same goes for `ShoppingCartFragment`: `gridView` becomes `recyclerView` in the fragment and in its `$$ViewInjector`, both the inject and reset paths. While I'm in there, I'll rename the confusing locals in its order-item loop, `item` to `commodity` and `item1` to `cartItem`. The calls made on them stay the same.

I thought about renaming only the review fragment. But the cart fragment has the same mislabelled `RecyclerView`, and doing both now keeps the naming consistent across fragments. Other files change too, and I'll need to check them for stale references to `pageGrid` or `gridView`, including anything that reaches these fields from outside the class. A full project build will flag any I miss.

Since this is a rename, the test that matters is that nothing changes in behaviour. The project must compile. Both fragments must inflate and inject without a required-view failure. The review list must still page: the footer goes to `TheEnd` once `total < page * 10`, and it goes back to `Idle` after pull-to-refresh or a failed later-page load. The cart list must still show its items, and the order items built from carts must still carry the picture and title.